The factory test screen's tab adapter hands the light's MAC address to the HSBK and RGBW fragments through calls with unclear names, `g(bundle)` and `getArgumentKey()`. These no longer match how the fragments and the activity read that value. Each tab fragment should receive the MAC address the activity was opened with, under the same key they all read, so the screen builds and targets the right light.

Right now `TabsPageAdapter` builds one `Bundle` and stores `macAddress` under `HSBKFragment.Companion.getArgumentKey()`. It then passes that bundle to each fragment through a method called `g`, whose purpose is unclear from the name. The other side is moving to plain Fragment APIs: `RGBWFragment` now reads its arguments with `getArguments()` under `HSBKFragment.Companion.getENTITY_KEY()`, and `FactoryTestActivity` reads the intent extra with `HSBKFragment.ENTITY_KEY`. If the adapter keeps the old key and setter, writer and readers disagree. I'll use `setArguments(bundle)` and `getENTITY_KEY()` so one key is shared by the activity, the adapter and both fragments. I won't add a second key or keep `getArgumentKey()` as an alias.

Both fragments still get the same bundle instance. That is probably fine as long as neither fragment writes to it, but I'll check. `macAddress` can be null when the intent has no extra. `getArguments()` is still non-null because a bundle is always set. `RGBWFragment.onResume` then finds no string and binds its listeners. A test should check three things: both fragments expose the MAC under the entity key, a null MAC reaches the fragments as absent, and the HSBK side reads the same key.